The vault screen-state types have misleading names. What is called a loading state is really the container screen, the error state is really the prompt for a location, and the holder is really the "open vault" state. Renaming them so the navigation code reads for what it does would stop people misreading the flow.

Today `SetStateAction` holds a `UriHolder`. Kind 0 sets the mutable state to `LoadingState(holder.uri)`, and every other kind sets `ErrorState(holder.uri)`. `ActionRunner` goes the other way: it builds a `UriHolder` from the `vaultPath` of either state. These names suggest transient progress and failure, but the states are real screens that carry a container location. Adding comments would leave the confusion in every call site, so I am renaming the types everywhere they are used: `OpenVaultState`, `ContainerState` and `UriPromptState`. The location field becomes `uri` throughout.

Behaviour should stay the same. The kind switch and its `default` branch keep their meaning, and only the constructed types change. `ActionRunner` cases 6 and `default`, and the new `SessionCallback`, have to build the renamed open-vault state. A test should pin two things. First, kind 0 yields the container state and any other kind yields the prompt state, both with the same uri. Second, the round trip back through `ActionRunner` preserves that uri.